The generated view-binding classes in the SDK build their static maps of view IDs to binding slots by reaching straight into the package's generated resource ID class. That ties every binding to where and how that class is produced. We want all bindings, including the post-actions binding with its notes, comments, like, bookmark, save and PDF-attachment controls, to take their view IDs from one SDK-owned source. Each view must still map to the same slot number, so inflation and view lookup keep working exactly as before. The aim is to decouple the bindings from resource-class generation.

The post-actions binding declares a public static SparseIntArray named viewsWithIds. Its static block fills it with seventeen entries. Each key is an ID read from com.renrirel.knownuggetssdk.R.id, and each value is a slot index from 1 to 17, in the order rlNotesLayout, ivNotes, tvWordCount, then the comment, like, bookmark, save and PDF-attachment groups. The binding probably relies on those indices to place views into its fields when the layout is bound, so the keys must match the IDs the inflated views carry at runtime.

What I want to change is the source of the keys, not the mapping itself. Today every binding names the generated R.id class directly. I am moving them all to one SDK-owned holder in the same package, com.renrirel.knownuggetssdk.ViewIds, and addressing each entry by the same field name. That gives one place to control how view IDs are exposed, and the bindings stop depending on the shape of the generated resource class. I prefer this to trying to keep R.id and papering over it per file, because the bindings are many and uniform. A single holder keeps every put call mechanical and easy to audit. Touching the map's field name or the index order would gain nothing and risk breaking the binding logic, so both stay as they are.

The edge cases are mostly about the holder. It has to expose every name the bindings use, exactly as spelled. That includes mixed-case names like rlPdfAttachmentLayout and oddly spelled ones used elsewhere, such as cv_stories_top_indigator. Its values must equal the real IDs the layouts assign, or the lookups quietly come back empty and fields end up null. It also has to be ready whenever any binding class is first loaded, since these maps are filled in static initializers. I still need to look at whether the holder's values are compile-time constants or resolved at load, and make sure neither ordering causes trouble.

The same rewrite applies across the other bindings: VerticalViewPagerBinding, SurveyTitleDescriptionBindingImpl, ImageOptionItemBinding and FragmentStoriesBindingImpl, plus further binding files. Some name their map sViewsWithIds rather than viewsWithIds, and I leave those names alone. I still need to check for any remaining direct R.id reference in a binding or elsewhere that expects the two to agree, and add to the holder every ID those files need.

A test should inflate each affected layout and assert two things. First, that for every entry in the binding's map, the view found under that key exists and is the one the binding field ends up holding. Second, that the number of entries and their slot indices are unchanged, seventeen here with indices 1 through 17. A simple check that each holder field equals the corresponding resource ID would catch drift between the two early.